The offline-warning branch of DonationCloseAction still points at an old steps fragment class and an unclear accessor, o0(). The itinerary screen now lives elsewhere, so this file no longer fits. The action should use the current itinerary fragment and its normal way of getting the host activity, so it compiles and shows the same offline warning dialog as before.

Today the default branch of DonationCloseAction logs "offline_warning". It then casts target to StepsFragment, imported from the itinerary package, and calls o0() to get a FragmentActivity. With that activity it builds an AlertDialog: a title, a message, and one positive button wired to DialogDismissListener(1). The fragment class has moved to app.steps as ItineraryFragment, so both the import and the cast are stale. The o0() name is unclear, and the standard Fragment getActivity() does the same job plainly. Other action classes are being moved off helper wrappers onto direct framework calls in the same way, for example setting a MutableState's value directly.

I will swap the import, the cast and the accessor, and leave the dialog resources and the listener as they are. getActivity() can return null if the fragment is detached. The old accessor may have handled that differently, so this path still needs a look. A test should check that the default kind logs the event and shows the dialog from an attached ItineraryFragment.